On phones, a navigation menu item that arrives from the screens feed with only a title, and no type, data or assets, should still show up in the side menu next to the fully described items. Feeds don't always include those fields, and the menu should list every item it is given rather than drop the incomplete ones.

The phone navigation test that checks menu and toolbar styling uses a MENU navigation with a single fully specified item: a BUTTON with target-screen data and an empty assets object. I am adding a second item that carries only the title "C". The test should assert that the menu entries read "[B, C]" before it goes on to check the backgrounds and the click on "B". Menu building probably reads the item's type or assets without a null guard. If so, a bare item either throws or gets skipped. I will check that path in the menu adapter or item model so that a missing type and missing assets count as "no icon, no special behaviour" and not as an error.

I am extending the existing test, not writing a new one, because the same screen setup already exercises the menu. The test name grows to say so. The assertion belongs right after the activity starts, so a crash or a missing entry shows up before the styling checks. Clicking "C" is not part of this. Its behaviour with no data stays outside what the test pins down.